The transaction history screen still reads its credentials through the old session helper, and it sends the history request with the old builder call. Other screens, such as terms and conditions, tutorials and deal contests, are being moved onto the app's shared preferences class and its newer credential accessors. This screen needs to go the same way. It should read the same stored authorization key, user id, security hash and uuid as the others and send the request the same way, so that the history call authenticates the same way the rest of the app does.

Right now, ActivityTransactionHistory keeps a SessionHelper field, which is created in initViews. There is also a shadowing SessionHelper local in onCreate that is used for the locale setup. The history call passes getAuthToken, getUserId, getDeviceId and getSessionToken into PostApiRequest.configure and then calls build() before attaching TransactionHistoryCallback. The sibling activities are switching to AppPreferences with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, and they call send(). ActivityDealContests already uses AppPreferences and send(). If this screen stays as it is, it reads credentials from a different place than everything else.

I'll swap the import, the field type, the initViews construction and the onCreate local to AppPreferences. In the request I'll pass the four New accessors in the same argument order and call send() in place of build(). The shadowing local in onCreate stays a local, as its comment says, and I'm not touching the locale logic. I'm keeping the change to a type swap rather than also tidying the shadowing or the fully qualified PostApiRequest reference. That keeps it in step with the other activities and makes it easy to review.

I still need to check a few things. AppPreferences must expose whatever the onCreate locale code reads. The third and fourth parameters of configure must really expect the security hash and the uuid in that order. The loader is created in initViews, so that ordering must still hold before the request runs. A test should show that the history request carries the values stored under the new keys and that TransactionHistoryCallback still receives the response.